The top-users banner adapter in global search mixes standard Glide and ButterKnife calls with unclear references such as `m4.l_2.c` and `ButterKnife.a(itemView, this)`. These don't match the public library APIs. I want the adapter to use the documented calls so it builds and binds views the same way as the other global search adapters.

In `onBindViewHolder`, the adapter already uses the named Glide chain of `with`, `load`, `placeholder` and `into`. The disk cache strategy, though, is passed as `m4.l_2.c`, whose meaning is unclear. The view holder constructor calls `ButterKnife.a(itemView, this)`, with the view first and the holder second. I'll replace `m4.l_2.c` with `DiskCacheStrategy.DATA`. The sibling user adapters map the same `c` value to `DATA` for profile banners and `b` to `AUTOMATIC`, so `DATA` keeps the caching behaviour consistent across them.

For ButterKnife, I'll use `ButterKnife.bind(this, itemView)`. The public signature takes the target first and the source view second, so the order has to flip. The other global search view holders get the same fix. A test should check that `imageView_banner` and `txt_userName` are non-null after the holder is built. It should also confirm that a banner loads with the `how_to_use_wowfie_bg` placeholder.